The popup slide helper and the button-drawing helpers next to it have parameter names that say nothing true about the values they carry. The popup offset takes things called "con", "point", "offy" and "col", and the button helpers use "w", "sub", "col", "color", "npoint", "lim" and "outline" for frame, cell, mode and font values. A comment also calls the font argument of the outline-string call an "outline". Anyone tuning popup animation or button text has to trace every call to learn what each argument means. Names and that comment should match what each value does, with no change in behaviour.

PopupMoveTick works out a vertical offset from four ints. The second is the tick the motion ends on, the third is the current tick, clamped so it never passes the end, the first is a per-tick pixel step, and the fourth picks the direction. When the fourth is anything but 2, the offset shrinks linearly while the current tick is more than five before the end. Over the last five ticks it uses a bounce value of 3 minus the ticks remaining, scaled by the step and divided by popmove_div at the absolute bounce. When it is 2, the bounce runs over the first five ticks and the linear growth starts after them. Today these are called con, point, offy and col. "offy" sounds like an offset, not a tick, and "col" sounds like a colour. That is the confusion I want gone. I'll call them gap, endTick, curTick and mode, and fold the throwaway dy2/dy3/dy4 temporaries into one local named bounce in each branch.

The button helpers have the same problem. DrawBtnCommString and the DrawBtnString overloads only forward arguments to DrawImageScaleByMoveTick and DrawOutlineString. Their names ("w", "sub", "col", "color", "npoint", "lim") don't match the slots they fill. "w" goes into the frame position and "sub" into the cell position. The last forwarded int is probably a destination transform type, going by DrawImageScaleByMoveTick's own parameter list, which I should check before committing to that name. So the names become frame, cell, type, param, p2 and dstTransType, the colours become clrA and clrB, and o becomes op.

The last overload declares its trailing ints in one order and passes them to DrawOutlineString in the other, and a comment already says so. That swap is exactly what a reader trips over, so I'm keeping the call as it is. The only change is that the parameter formerly named outline is now called font, because that's the slot it lands in. The comment on the first DrawBtnCommString, which calls the 5 an outline, gets the same fix. Swapping the argument order to "tidy" it would change rendering for every caller that passes those two values, and that's out of scope.

I'm renaming rather than adding wrapper methods or constants for the mode values. Java binds arguments by position, so no caller anywhere needs to change. A constant for mode 2 would be nice, but it would mean touching call sites whose meaning I haven't confirmed. Nothing else in the project needs edits, though a search for anything that reflects on these parameter names would be cheap reassurance.

Rewriting the bounce expression, I need to keep the arithmetic identical. In the non-2 branch the negation applies before the division. In the mode-2 branch it wraps the whole quotient. Java integer division truncates toward zero, so both forms give the same result, but I'll copy each exactly anyway. In the non-2 branch the bounce covers ticks from endTick minus five up to just before endTick, so its absolute value stays at 2 or less. In the mode-2 branch, ticks 0 to 4 give an absolute bounce up to 3, so popmove_div has to have at least four entries. That is unchanged, but worth a look while I'm here. A negative current tick would push the index further, and I'm leaving that alone.

A test should fix PopupMoveTick's output for both modes at a handful of ticks. It should cover the far-linear zone, each tick of the bounce window, the tick exactly at endTick, and a current tick past endTick to check the clamp. For the button helpers, a check that each overload forwards arguments to the same positions as before, with the size/font order in the last overload untouched, is enough to prove this is purely a naming change.